Paging in the subcategory list assumes a page size of 10 in two places. This assumption holds only while the query limit is also 10. If the limit changes, pages skip or repeat rows, or paging stops at the wrong time. Paging should follow whatever limit the query uses.

Right now loadMoreData advances offset by a hard-coded 10 and passes limit and offset to getSubCategoriesById. Afterwards it sets loading to false when moreData.size() is below 10 and to true otherwise. The existing comment already warns that limit and the step must stay equal, which is fragile. If limit is larger than 10, the next page overlaps the previous one and rows repeat. If it is smaller, rows are skipped. The end-of-data check misfires in the same way: with a limit above 10, a short final page can still hold 10 or more rows, so loading stays on.

I'll use limit for both the offset step and the size comparison, and update the comments to match. I won't add a second constant for the step, because a second value is exactly what lets the two drift apart. One edge case stays as it is: a full last page still re-enables loading even if the next page comes back empty. I should check where the first page sets offset, so that the first increment lands on the second page. A test should vary limit and confirm there are no gaps or duplicates, and that paging stops after a short page.